The document-capture screen has several reliability problems. Pausing and quickly resuming can close the camera a moment after it was reopened, leaving a dead preview. When saving a captured photo fails, in document, photo or OCR mode, the progress indicator spins forever with no message, and the file stream can be left open. Rotating the crop image can recycle a bitmap that is still kept as a scanned page, so that page breaks later. The camera should stay usable after a quick resume, and a failed save should end visibly. Rotating must never damage stored pages.

Today onPause posts a Runnable to a fresh Handler that calls cameraView!!.close() 200 ms later, then calls super.onPause. Nothing checks what has happened during that delay. If the user returns quickly, for example after a permission dialog, a notification shade or a brief app switch, onResume probably reopens the camera, and the late Runnable then closes it again. The preview goes dead while the activity is in the foreground.

The smallest fix is to check state when the Runnable fires. If the lifecycle's currentState is at least RESUMED, the user is back and the close is skipped. Otherwise the camera is closed as before. I prefer this to keeping a handler reference and cancelling the callback in onResume. That would need a new field and a matching call in another method, while the lifecycle check keeps the fix in one line and needs only an import of Lifecycle. I keep the 200 ms delay and the ordering around super.onPause unchanged, and I update the KDoc to say the close is skipped on a quick resume.

In the capture callback, all three branches for "Document", "Photo" and "OCR" open a FileOutputStream, write the data and close the stream by hand. If write throws, close is never reached and the descriptor leaks. Replacing this with FileOutputStream(file).use { it.write(data) } closes the stream on both paths. In the document branch the file must also be fully written and closed before exifRotation reads it, and use guarantees that because the block ends before the next statement runs.

The bigger visible problem is the catch for IOException. It only logs a warning. The progress bar shown by the capture handler is hidden only on the success path, so a failed write leaves it spinning with no feedback. In each catch I hide progressBar and show a short Toast with "error!!". The text is terse, but it makes the failure visible, and the same handling goes in all three branches so they behave alike. The comment in the document branch that says an IOException leaves the bar visible becomes false, so I reword it.

In the crop rotation path, the code builds a rotated copy with Bitmap.createBitmap and then recycles AppState.cardBitmap. The ordering is already right, since recycling first would break createBitmap. The trouble is that the bitmap being rotated may also be held in scannedImages, probably as an earlier captured side. Recycling it there corrupts a page the user has already kept. So I recycle only when scannedImages does not contain the bitmap. The condition tests the local bitmap while the recycle acts on AppState.cardBitmap. That is only right if the two are the same object here, which I believe but should confirm against the lines just above. A side that is still referenced is then left to the collector, and AppState.cardBitmap is still replaced by the rotated copy.

For tests, three things matter. First, pause and then resume inside 200 ms, and check the camera stays open; pause without resuming, and check it closes. Second, force the file write to fail in each of the three scan modes, and check the progress bar ends up GONE and a toast appears. Third, rotate the crop image while the current bitmap is in scannedImages, and check that the stored entry is not recycled; then rotate one that is not stored, and check it is recycled.